After moving to a newer Android SDK/AndroidX setup, the consent dialog code probably no longer compiles, because view lookups for the message text and the reject/agree buttons are now treated as possibly null. The dialog should build again and behave exactly as before: it shows the privacy text, and both buttons dismiss it and complete the pending await.

Right now the dialog takes the results of findViewById for contentTextView, rejectButton and agreeButton and uses them directly. It sets the formatted privacy text on the first and attaches setOnClickListener to the two buttons, which call onRejectClicked or onAgreeClicked with privacyDialog and awaitor. The lookup is now probably annotated as nullable, so Kotlin rejects these plain dereferences. I could use safe calls, but then a missing button would just never get its listener. The dialog would stay up and the await would never complete, which is worse than failing loudly. requireViewById is another choice, but it probably depends on a higher minimum API than the project targets, and I still need to check that.

So I assert non-null at each lookup. The ids come from the dialog layout we inflate ourselves, so null would only mean a broken layout, and crashing there matches the old runtime behaviour. Other findViewById call sites and the build configuration probably need the same treatment. A test should inflate the dialog, check that the text is set, and check that tapping each button dismisses it and resolves the await.